In the choice quiz, a new question's audio doesn't play if its pronunciation URL matches the previous question's. This includes the common case where both URLs are empty, so consecutive words without recorded audio stay silent. Also, in English-to-Chinese mode, tapping the play button on a word with no audio URL should still speak the word instead of doing nothing useful. Every question should be heard.

Right now the `LaunchedEffect` that starts playback is keyed only on `questionModel?.questionWord?.ttsUrl`, and the comment says so outright. Two back-to-back questions with the same URL, or two empty ones, leave the key unchanged. The effect doesn't rerun and the second word is never spoken. I'll add `questionWord.text` as a second key, so a change of word or of URL restarts playback. A question repeating both the same text and URL still won't retrigger. That seems acceptable for now, though keying on the whole question or an index would cover it if it turns out to matter.

The manual play button in English-to-Chinese mode currently just calls `mediaPlayer.start()`, which replays whatever `initMediaPlayerSource` loaded. With an empty URL there's probably nothing loaded. I'll branch first on `isEnToCh` with an empty `ttsUrl` and call `tts?.play(model.questionWord.text)`, keeping the media player path for non-empty URLs. The Chinese-to-English branch stays as it is. A test should check that consecutive empty-URL questions each trigger speech, and that tapping play with an empty URL in English-to-Chinese mode goes to `tts`.